The zone enum is moving out of its nesting inside `Zone` to become a standalone type in the layout package. The Parcelable implementation of `ForecastZoneBlock` still refers to the old nested type, so it will no longer compile. It needs to use the relocated enum, and forecast blocks must still write to and restore from a Parcel exactly as they do now.

`AutoValue_ForecastZoneBlock` takes a `Zone.Type` in its constructor and forwards it to `$AutoValue_ForecastZoneBlock`. `writeToParcel` writes a flag int, 0 for present and 1 for null, followed by `zone().name()`. `createFromParcel` reads the flag and calls `Enum.valueOf(Zone.Type.class, ...)`. `Zone` is imported here only to reach that nested enum. Since the enum now lives at top level as `Type` in the same layout package, I can import `Type` in place of `Zone`, change the constructor parameter, and pass `Type.class` to `Enum.valueOf`. I also need to update the comment that says `valueOf` throws if no `Zone.Type` constant has that name. Some sibling blocks keep their `Zone` import next to the new one, probably because they still use `Zone` for something else. Here nothing else needs it, so I drop it.

The parcel format does not change. Zones travel by constant name, so parcels keep working as long as the relocated enum keeps the same constant names. That is worth checking: a renamed or missing constant makes `Enum.valueOf` throw on read. The null path, flag 1 with no string, is unaffected. `ForecastZoneBlock` and `$AutoValue_ForecastZoneBlock` must declare `zone()` and their constructor with the new type, or the `super` call will not compile, so those still need a look. A test should round-trip a block through a Parcel for every `Type` constant and for a null zone, and assert that the restored zone, `id`, `type`, `meta` and `context` match.